When a player has fewer possible partners than the allowed pairings per player, the pairing routine prints a shortage warning but then keeps drawing from an empty candidate set. It should stop drawing for that player and still return the pairings it could make.

Today, for each player, createPairings takes that player's set of availablePartners. If the set holds fewer than pPairingsAllowed entries, it prints an IllegalStateException stack trace but does not throw. It then runs the inner loop exactly pPairingsAllowed times, calling getRandomElement each time. The comment claims the loop breaks once the set is empty, but nothing checks for that. The loop body probably removes or consumes candidates as it draws, so with too few partners getRandomElement ends up being called on an empty set, which probably fails or yields nothing usable.

I want the printed warning to remain the only signal of a shortage, so I am not turning it into a thrown exception. Instead I am adding an emptiness check to the inner loop's condition. That way a short player simply stops drawing and the run carries on, and the comment gets reworded to match. A test should run 3 players with 4 pairings allowed each. There, every player has only two candidates, and the run should still complete and report 3 pairings.